Many screens cast values that already have the right type: adapter items, refreshable scroll views, list entries and intent extras are cast back to the type they already are. In the party screen this covers the banner adverts, the party rows and the pull-to-refresh scroll view. The compiler and lint flag every such cast as redundant. The noise hides real warnings and makes readers think the types are looser than they are. The redundant casts should go everywhere, and runtime behaviour must stay exactly the same.

In this fragment, several calls wrap values that already carry a precise static type in explicit casts. The banner click path casts the element of `mBannerListAdapter.getList()` to `AppBasePartyAdvert` before reading `getCoverUrl()`. The row click handler casts `mPartyAdapter.getItem(position)` to `AppPartyPlain`. Four places scroll the list after a refresh or a tap, and each casts `mObservableScrollView.getRefreshableView()` to `ObservableScrollView` before calling `smoothScrollTo` or `fullScroll(View.FOCUS_UP)`. The adapters probably extend the generic `BaseListAdapter<T>`, whose `getItem` and `getList` already return `T`. The pull-to-refresh wrapper is probably parameterised on `ObservableScrollView`, so the casts do nothing except trigger redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings or adding typed helper accessors. The generic signatures already give the right type, so a helper would only duplicate them. Suppression would keep the clutter and hide future real warnings. The same pattern recurs across the codebase, so I am sweeping the other adapters and activities in one pass. That includes `TandianFragment`'s scroll reset, `MainPartyAdapter`, `PartyListAdapter`, `MyFavoriteAdapter`, the ticket activities, `PartyHallActivity` and `MeWantActivity`. It also covers the doubled `(String[]) (String[])` cast in `MainActivity` and the `ArrayList<String>` cast on `getStringArrayListExtra`. In `MainActivity` one `String[]` cast must stay, because `data` is not statically a `String[]`.

I need to check each removal against the declared return type. If any adapter or view wrapper turns out to be raw or typed more loosely, removing its cast fails to compile rather than silently changing behaviour. That is the safety net I rely on. Semantics stay as they were: a wrong runtime element would have thrown ClassCastException at the explicit cast, and it would still throw at the generic's implicit checkcast at the same assignment. Null items pass through both forms unchanged, so the null checks in `MainPartyAdapter` and `MeWantActivity` behave the same. The `position - 1` offsets and the surrounding try/catch blocks stay exactly as they are.

There is no new behaviour to test. What should be pinned down is a clean build with fewer redundant-cast warnings. A quick manual pass should confirm that banner taps still load the blurred backdrop, that party rows still open their targets, and that the scroll-to-top and scroll-to-search-bar actions still move the list.